The dialog button listener still depends on the app's own callback interfaces, ValueSupplier and Transformer, while callers elsewhere are moving to Kotlin function types. Lambdas passed in from Kotlin should work directly, without wrapping them in the app-specific interfaces.

DialogClickListener switches on its action field. For action 0 it casts target to ValueSupplier and calls supply(). For action 1 it casts target to Transformer and calls transform(which), passing the clicked button index. Any other action falls through to the default branch, which by the class comment probably opens the unknown-sources settings page. Kotlin lambdas compile to Function0 and Function1, not to these interfaces, so a caller handing one over would hit a ClassCastException. I want to cast to Function0 and call invoke(), and cast to Function1 and call invoke(which). I am not adding adapter classes, because the whole point is to drop the custom interfaces.

Function1.invoke takes an Object, so which will be autoboxed to Integer. Any Kotlin lambda typed (Int) -> Unit receives it unboxed, and that is fine. Every place that builds this listener with action 0 or 1 still needs a check that it now passes Function0 or Function1 values. If ValueSupplier and Transformer end up with no other users, they may go. A test should pin down two things: action 0 invokes a Function0 once, and action 1 passes the exact which value to a Function1.